Inside LoginActivityPermissionsDispatcher, the permission request classes' proceed() and cancel() methods cast the object they get from their weak reference to LoginActivity. Those casts are redundant and add noise and warnings. The code should read cleanly with the same behaviour.

In two nested request classes in LoginActivityPermissionsDispatcher, both proceed() and cancel() read the target with an explicit (LoginActivity) cast on this.weakTarget.get(). They then return early if the target is null. The field is probably declared as a WeakReference parameterised with LoginActivity. If so, get() already returns LoginActivity and the cast does nothing except draw a redundant-cast warning. I still need to confirm that declaration. If the field were a raw WeakReference, removing the cast would stop the code compiling, and the right fix would be to parameterise the field instead.

I'll drop the cast in all four methods and keep the local variable, the null check and the rest of each method as they are. No other file needs to change. No behavioural test applies, because the runtime result is the same. A successful compile with no redundant-cast warning in these four methods is the check that matters. Any existing tests of the permission flow should keep passing, including the path where the activity has already been collected and get() returns null.